The hot-data list adapter builds its image-loading options through an unclear class, `u3.f_2`, whose short methods `l`, `g` and `f` say nothing about what they do. The adapters need to use Glide's real option type and methods, so the code is readable and builds against the library.

Today HotDataAdapter builds a `f_2` options object and calls `l`, `g` and `f` on it, each with the same drawable id, 2131165714. The options are then applied to the image view that holder.getView(2131231331) returns. The names are unclear, but the three chained calls taking one drawable fit Glide's placeholder, error and fallback. TeamSearchAdapter uses the same pattern and gets the same fix, and the community vlog code moves to Glide's named API as well. So I switch to `com.bumptech.glide.request.RequestOptions` and call `placeholder`, `error` and `fallback` with the unchanged id. I keep the cast of the item to HotDataBean and the try block exactly as they are.

I would rather not add a shared helper for these options. Each adapter builds its own options, and a one-line local keeps this change small. The order I assigned to the three calls is an inference, so it still needs a check. A test should confirm that a null logo, a failed load and a pending load all show the drawable with id 2131165714.